ColorSelectorLayout ignores the small-style and text-style attributes set on it in XML layouts, so it always renders with default styling. Separately, once the default-color view is hidden for an empty label, setting a non-empty label later leaves it invisible. Both should behave as declared.

Right now the constructor that takes attrs and defStyleAttr only passes them to super and calls initView(). It never reads the styleable values, so smallStyle and textStyle keep their default values no matter what the layout XML says. I'll obtain R.styleable.ColorSelectorLayout with defStyleAttr and read the smallStyle boolean (default false) and android:textStyle as an int (default 0). Then I recycle the typed array and call initView(), so initView already sees the configured values. Reading them later in initView would also work, but the constructor is where the attrs are available. The styleable itself probably needs to be declared in the attrs resource, which still needs a look.

The default-label branch sets visibility to GONE when defaultColorLabel is null or empty, but the else branch only sets the text. A view hidden once never comes back. I'll set it VISIBLE explicitly there. A test should flip the label from empty to non-empty and check it becomes visible, and should check that XML attributes reach smallStyle and textStyle.